The generated view-binding classes, FaceSpotActivity_ViewBinding among them, import their view lookup and click-listener helpers from a package called `unnamed`. What that package is remains unclear, and it duplicates helpers ButterKnife already ships. The bindings should rely on ButterKnife's own helpers instead, so they build against the library the project already uses and their click handling matches what ButterKnife guarantees. This must be done consistently across every `_ViewBinding` class, not just one screen.

FaceSpotActivity_ViewBinding currently finds `activity_camera_title_back_view` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It binds `grpFace` and `activityCameraLayout` with `ViewFinder.findRequiredViewAsType`. The back view's click goes through an anonymous `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`, a package whose purpose is unclear. Its call shapes mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the file already implements `Unbinder`. So the cleanest fix is to point at the library's own classes rather than keep a parallel copy.

Because the method names and argument order match (source, id, description, class), swapping the imports and the qualifying class name is enough. The call sites keep the same structure. I keep the anonymous listener overriding `doClick(View)`, since that is the abstract method `DebouncingOnClickListener` expects. One behavioural point to accept is that ButterKnife's listener probably debounces rapid repeat clicks. For a back button that is desirable. `titleBackView` is still stored so `unbind()` can clear the listener. I should check that `unbind()` does not reference anything from `unnamed`.

The same rewrite applies to FourFragment, LoginActivity, RegisterActivity and the remaining binding classes. Afterwards a project-wide search for `unnamed.` should come up empty. A test should pin down three things. A single tap on the back view invokes `onViewClicked` exactly once. `grpFace` and `activityCameraLayout` are non-null after binding. A missing required view still fails with a message naming the field.